When a collector of the set-active-mode status flow throws while handling Started or Success, the interactor catches that exception and emits Failed. This breaks flow exception transparency and hides the collector's own error. Collector exceptions should propagate unchanged, while real lookup or mode-change failures still report Failed.

Today `invoke()` builds a `flow` and wraps everything in one `try` that catches `Exception`. That includes both `emit(Started)` and `emit(Success)`. An `emit` runs the downstream collector inline, so an exception thrown by the collector (including one from an operator like `first` or `take`) lands in that `catch`. The interactor then tries to emit Failed after the downstream has already failed. Kotlin flows forbid this: the collector's error gets masked, or the flow fails with an exception-transparency violation.

I'm moving `emit(Started)` before the `try` and `emit(Success)` after it. Inside the `catch`, I emit Failed and `return@flow`, so Success is skipped on failure. The `try` then guards only the location lookup (`requireNotNull` on the location matching `gatewayUniqueId`) and the mode-change invocation. The other option the code suggests, a `.catch {}` operator, would also catch errors from upstream emission in a different way and would change where Started is emitted. Keeping the emits outside the `try` is the smaller fix.

Tests should pin down three things. A missing location still yields Started then Failed. A normal run yields Started then Success. A collector that throws on Started or Success gets its own exception back, with no Failed emitted.